The brand editorial user list no longer builds against the reworked shared top bar and empty-state APIs. When five or more users are listed, the top bar should still take the dark style with the button on the right. The empty state should still appear while the list loads.

This fragment calls into shared code that has changed. When the list holds at least five users and the host is a PostListActivity, it sets the top bar style with the colour -503316480, BarType.DEFAULT, 0 and the ACTION button type. During setup it calls updateEmptyState with the view plus three booleans (true, false, false). Both call shapes have probably been retired elsewhere. The ACTION button type looks replaced by a RIGHT value, and updateEmptyState now seems to take just two flags. That would explain why this file no longer compiles.

I am keeping the behaviour as it was and changing only the call sites. The colour, bar type and the five-user threshold stay the same, and setEmptyView is untouched. I still need to confirm two things: that RIGHT gives the same placement ACTION gave, and that the two-flag updateEmptyState keeps the meaning of the second and third old arguments. A quick check should show the dark bar at five or more users and not at four, and the empty view during loading.